TelvonexPage, like the other navigation screens, still extends the old PrizeFetchFallback base and restores itself through a shared creator picked by a numeric index (10). Restoring it from saved state should depend only on the page's own code, not on a shared index.

Right now TelvonexPage's CREATOR is ParcelCreator(10). That shared creator is keyed by an integer, and it is unclear from the page which fields it reads back or in what order. The sibling screens are moving to an AppScreen base with their own creators, so TelvonexPage should too. Otherwise it is the one screen still tied to the shared index table. I will switch the parent to AppScreen and write an inline Parcelable.Creator, instead of keeping a slot in the indexed creator.

There are three fields. templateId and notificationsCount are nullable Ints, so each one is read as a presence int, and the value int is read only when that flag is non-zero. dp is a nullable String read with readString. This only works if the read order matches writeToParcel exactly, so I still need to check that method. A test should round-trip the page through a Parcel, once with every field null and once with every field set, and confirm all three values survive.